The custom event adapters for interstitials and banners name the incoming server parameter string just `s` in `requestInterstitialAd`/`requestBannerAd`. That hides what the value is. I want it renamed to say what it holds, in every adapter, so the mediation code is easier to read and maintain.

In InneractiveEventInterstitial, `requestInterstitialAd` takes the AdMob server parameter as `s`. It checks it with `InneractiveHelper.areServerParameterValidated`, and if that passes, splits it with `parseParam` into the mediation name, app token and spot id. The comments already call it "server parameter", but the name doesn't. The Smart and Amazon banner and interstitial adapters have the same opaque `s`. Smart passes it to `parseParam` and expects three fields. Amazon passes it to `AdRegistration.setAppKey`.

The fix is to rename the parameter to `serverParameter` in each override and update every use inside the method. It is a local parameter, so the method signatures seen by callers are unchanged, and behaviour stays the same. I want the same name in all five adapters rather than a different name per network. There is no new logic to test. The existing builds and tests just need to compile and pass as before.